The MCM payment test only checks that the QR image on the payment screen holds a bitmap. It never checks what the code actually encodes. A QR code carrying the wrong value, such as the pairing URL from the server's answer instead of the payment id, would still pass. The test should prove that the displayed code decodes to the payment id of the transaction just created. A regression in what the customer's phone scans would then fail the build instead of slipping through.

Today the test creates a payment and reads the first transaction and its payment id. It confirms the mock server knows that payment, then asserts only that the `BitmapDrawable` in `R.id.image_qr` has a non-null bitmap. That proves something was drawn, not what was drawn. The content of the code is what matters to the customer. The intent is that it holds the payment id rather than the answer's pairing URL, which is not kept. The current assertion cannot tell those apart.

I will decode the bitmap in the test with zxing. I pull the pixels out with `getPixels` into an int array and wrap them in an `RGBLuminanceSource`, a `HybridBinarizer` and a `BinaryBitmap`. Then I run a `QRCodeReader` and compare the text with `String.valueOf(paymentId)`. I could compare against a freshly encoded reference bitmap, but that would tie the test to encoder settings like size and margin. Decoding checks only the meaning. The new imports are zxing's reader classes and `android.graphics.Bitmap`. `assertNotNull` is then unused in this file, so its import goes. Zxing probably needs to be on the test classpath. The app likely already uses it to generate the code, but that still needs a look.

One risk is whether the Robolectric bitmap keeps real pixel data. If it returns blank pixels, decoding throws `NotFoundException` and the test fails loudly rather than passing falsely, which is acceptable. I add a short comment noting that the code holds the payment id and that the pairing URL is not kept. The rest of the flow, where approval drives the transaction to APPROVED, stays as it is.